The class screen finds its back button, title and tabs by hard-coded numeric view ids, and its click handler closes only when the clicked view's id equals one of those numbers. These values match only while the generated resource ids stay the same. Once the ids are renumbered, back stops working and the views are not found. The screen should refer to its views by their resource names.

Right now MyClassActivity.onCreate looks up the back button, the title and the TabLayout inside the include8 and incl containers. It uses raw integers for these: 2131230827, 2131231470 and 2131231293. Only vp_lessons already goes through R.id. onClick compares v!!.id against 2131230827 before calling finish(). Any change to the layouts or resources can shift the generated ids, and then every one of these lookups silently misses. findViewById would return null into non-null vals, and back would do nothing. The fix is to use R.id.btn_back, R.id.tv_title and R.id.lessons_tab, which are probably the ids those numbers stand for today. I need to confirm those names against the included layouts before relying on them.

I am not switching to view binding or a synthetic import, because the rest of the file uses findViewById on the containers and the scoping by include stays useful. The v!! behaviour on a null view stays as it is. The doc comments need updating so they no longer describe raw ids. MyActivityActivity has the same raw back-button check and gets the same treatment. A test should launch this screen, click the back button and assert that the activity finishes. It should also check that the title and tab views resolve to non-null.